The ad price range view crashes while drawing when the range's lower and upper bounds are equal, because the marker's position is computed by dividing by the width of the range. A zero-width range should still draw, with the marker centred in the middle section.

In `AdPriceRangeView`, `centerX` comes from a `when`. A price above `upperBound` puts the marker in the right third, and a price below `lowerBound` puts it in the left third. Otherwise the marker sits in the middle third at `(price - lowerBound) * mSize / (upperBound - lowerBound) + mSize`. When both bounds are equal and the price matches them, neither outside check applies, so the last branch divides by zero. With integer values, which these probably are, that throws during `draw`. I'll add a branch for `upperBound == lowerBound` that returns `mSize + mSize / 2`, the centre of the middle third. It goes after the outside checks, so a price outside a zero-width range still lands in a side third. Forcing the divisor to at least one would avoid the crash, but it would put the marker at the left edge of the middle section, which is misleading.

The test should pin down that drawing does not throw. It builds a Robolectric `FragmentActivity` with an AppCompat theme and creates the view with all three values at 30000. It then lays the view out at 300 by 100 and draws it onto a bitmap-backed `Canvas`.